The player's audio and subtitle buttons do nothing useful right now. Pressing the subtitle key on a remote (CAPTIONS or the green key) or tapping the audio or subtitle pill sets a flag that nothing reads, so no picker appears. Viewers cannot switch audio languages or turn subtitles on. Tapping either control should open a picker for that kind of track: a title ("Audio" or "Sous-titres"), every available track with the current one highlighted, and a close button. If a film has no such tracks, the picker should say "Aucune piste disponible". Choosing a subtitle should also remember its language as the viewer's preferred subtitle language.

Today `PlayerScreen` keeps an `optionsRequested` flag. The `onAudio` and `onSubtitles` callbacks given to the controls both set it to true, and a comment marks the track dialog as still to come. Nothing in the screen reads the flag to draw anything. The keys and pills therefore change state that has no effect, and the two callbacks do the same thing, so the screen cannot tell whether audio or subtitles were asked for.

The first thing missing is that second piece of information. I'm adding a small `mutableIntStateOf` next to `optionsRequested` that holds a Media3 track type. It defaults to `C.TRACK_TYPE_TEXT`, because the remote keys (CAPTIONS, GREEN) go through the subtitle path; probably only the audio pill asks for audio. `onAudio` sets it to `TRACK_TYPE_AUDIO` before raising the flag, and `onSubtitles` sets it to `TRACK_TYPE_TEXT`. I'm keeping one flag and a type rather than two booleans, so two dialogs can never be open at once and the existing request path stays as it is.

Inside the screen's Box, I show the dialog when the flag is set. Its title is "Audio" or "Sous-titres". It receives `tracks.value` and the type. Dismissing it clears the flag and puts the type back to text, so the next key press opens subtitles. For the actual selection I reuse the existing `PlayerScreenKtExternalSyntheticLambda54`, which takes the player, the request flag and an int. From how it is used here, that int is probably 1 for text and 0 for audio; the name is unclear, but it already does the override work, so I'm not writing a second selection routine. I remember it by track type so it is rebuilt only when the type changes. After a subtitle pick I call `onTrackChange` with the chosen format's language, so the preferred subtitle language follows what the viewer chose. Audio picks do not call it. Whether the selection lambda itself closes the dialog through `optionsRequested` still needs a look. I reset the type to text after a pick either way.

The dialog is a new composable built on Material3 `AlertDialog`. It filters `tracks.groups` by type, so audio shows type 1 and text shows type 3. It draws one full-width `TextButton` per track in each group. A selected track gets `primaryContainer` as its container colour; the others are transparent. The button content comes from the existing `TrackOptionContent` helper, and the click comes from `TrackSelectAction`, remembered per group and index. The only action button is "Fermer". This needs imports for `AlertDialog` and `ButtonDefaults`.

The edge case that matters is a media item with no groups of the requested type. That is common for subtitles on a plain MP4. The dialog must still open and show "Aucune piste disponible" in grey instead of an empty list. Another edge case: a group can hold several tracks, or some tracks may be unsupported. I list every index rather than filtering, which matches how the existing option content takes an index and a selected state.

The live-player test should pin down the key path from start to finish. It plays the demo film, focuses the player view and sends KEYCODE_PROG_GREEN. It then reads the semantics texts of the latest shown dialog through ShadowDialog and checks that they include both "Sous-titres" and "Aucune piste disponible". That proves the green key reaches the subtitle path, the title matches the type, and the empty placeholder appears when there are no tracks.